The refund module's data-binding classes don't build cleanly. RefundEmphasizeListItemBinding's convenience inflate and bind overloads go through a BindingComponentProvider helper instead of the standard data-binding library entry point. The file also uses @Nullable and other annotations it never imports. The binding classes should rely only on the stock androidx data-binding API, so they compile and behave like any ordinary generated binding.

Three convenience overloads in RefundEmphasizeListItemBinding currently fetch their component from BindingComponentProvider.getDefaultComponent(). These are the single-argument inflate, the root/attachToRoot inflate and the single-argument bind. They then delegate to the deprecated overloads that accept an explicit component. The root-taking inflate signature already marks its parent as @Nullable, yet androidx.annotation.Nullable is not imported. The nonstandard provider is probably the only tie to a helper that isn't part of the library. The library already exposes the same default through DataBindingUtil.getDefaultComponent(), so I'll call that in all three places and import DataBindingUtil, Nullable and Bindable. The delegation shape stays as it is: each convenience method still forwards to its deprecated counterpart, and the inflate variant without a root still passes no parent and does not attach.

The same cleanup has to happen across sibling classes. Some need only the imports. Others are bigger: ItemRefundFillRefundAmountBinding has to extend ViewDataBinding and call inflateInternal and bind by their real names instead of the unclear k, c0 and l. RefundFillInActivity should use DataBindingUtil.setContentView in place of its helper. Any remaining users of BindingComponentProvider still need a look before that helper can go. A test should inflate the item with and without a parent and confirm the views are bound and not attached unless asked. It should also confirm that bind(view) on an inflated layout returns a binding for it.